The synchronization class calls OkHttp, Retrofit and Gson through short names whose meaning is unclear: builders, interceptors, timeouts, converters, response checks and the API interface annotations. Nobody can read or safely maintain it, and it may not build against the libraries' published APIs. Please express all of this in the libraries' normal public API, keeping behaviour and the endpoint contract unchanged. Progress reporting during sync is also wrong: the value passed to setProgress nearly always comes out as zero, so the progress bar does not move. It should show a 0–100 percentage.

Right now the constructor builds an HTTP client with calls like z_2.a_2().a(...).d(...).M(...), wraps a Gson instance with Y9.a_2.b(f_2().e(...).b()), and creates services with x_2.b_2().f(...).b(apiUrl).a(...).d().b(...). The sync methods check responses with f(), a(), d(), b() and g(), and read bodies with a(). The ApiSynchronisation interface uses @aa.w_2, @aa.f_2 and @t_2 and returns d_2<E_2>. From how they are used, these map clearly onto OkHttpClient.Builder and addInterceptor, GsonBuilder.registerTypeAdapter and create, GsonConverterFactory.create, and Retrofit.Builder with client, baseUrl, addConverterFactory, build and create. On the response side they map to isSuccessful, body, errorBody, code and message, and ResponseBody.byteStream. In the interface they are @Streaming, @GET, @Query, Call and ResponseBody. The names are unclear, so the code cannot be reviewed, and it probably depends on those names resolving somewhere they shouldn't.

The fix is a name-for-name move to the public API, keeping the call order and arguments exactly as they are. I do not want to restructure anything, such as splitting the shared okHttpBuilder or changing which interceptors each service gets. The current layering is deliberate: header and event-id interceptors always, the auth interceptor only when serverAuth is given, and the user interceptor only for apiServiceUser. Because build() takes a snapshot, adding UserIdentifyInterceptor after apiService is built does not leak into apiService, and that stays true with the real builder. On timeouts, the first call takes timeoutSocket and becomes connectTimeout, and the second takes timeoutConnection and becomes readTimeout. The names don't obviously line up with those roles. That is worth a look, but I keep the mapping as the code has it so behaviour does not shift silently.

The Gson setup registers adapters for the primitive boolean type, ZoneOffset, ZoneId, ZonedDateTime and the four CryptedString variants. I keep all eight registrations and their order. Both services share the one converter factory, as they do now. In the interface, each annotation keeps its path and query names exactly, including the default values (timestamp 0L, fulldb true). The streaming endpoints keep @Streaming, so readJsonStream still gets a live byteStream and not a buffered body. That matters for large sync payloads.

The progress bug is separate but lives here too. setProgressValue passes value / max(maxProgress ?: 100, progressValue) to setProgress. Since progressValue was just set to value, the denominator is never smaller than value. In integer division that gives 0 until value reaches the max, then 1. Multiplying by 100 first gives a percentage that is capped at 100 by the same max. One thing to check is that value * 100 stays within Int range for the largest realistic progress counts. That probably holds, but it depends on what the handlers report.

The error paths keep their shape. A failed common or visitor sync logs the error body and throws HttpException. A failed user sync throws UnauthorizedException with the code and message on 401, and HttpException otherwise. Nothing outside this file should need to change, though callers of ApiSynchronisation should be checked to confirm they only rely on the call-and-body types that the interface now names plainly.

For tests, a MockWebServer setup would pin the contract. Each endpoint should hit the same path with the same query parameters, defaults included. The header, event-id and user interceptors should appear only on the requests they belong to. A 401 on appuserdata should produce UnauthorizedException and a 500 should produce HttpException. A unit test on setProgressValue should check that halfway through a known maxProgress it reports 50, and that it never goes above 100.